The new-user guide pages pass `shouldPlay = false` to their `VideoItem`s, so the onboarding videos probably never start. The guide should play these clips like other video items, but without writing the one-off onboarding content into the shared video cache.

Each of the three guide branches in `GuidePage` builds a `VideoItem` with the page's `videoUrl`, a fixed `index` of 0, 1 or 2, and `shouldPlay = false`. Otherwise it falls back to `ResourceImage(images[page])`. Turning playback off was probably a workaround. The onboarding clips are shown once, and letting them go through the normal cached path would likely fill or crowd the cache used by the template list. It could also clash with entries keyed on those same small indices.

I'll drop the `shouldPlay` override so the guide gets the default playback behaviour, and pass `useCache = false` in all three branches. That keeps the intent of leaving the cache alone without stopping the videos. I still need to check `VideoItem`'s current signature. If `shouldPlay` still exists and defaults to false, the guide videos would stay frozen and the default must be confirmed. If the parameter has been removed, the old call would no longer compile. The `ResourceImage` fallback stays as it is.

A test should check two things: each guide page's video actually starts playing, and viewing the guide adds no entries to the video cache.